The home ad slots misbehave in several ways. When a slot's picture is updated, the new image is stacked on top of the old one instead of replacing it. When the server marks a text ad's slot as no longer occupied, the slot's callback entry stays behind. After a text ad is deleted, the "new ad" marker never comes back, so the user cannot tell that the slot is free to add a new ad. Each slot should show only its current ad, drop text-ad state when the ad is removed, and show the "new ad" marker again whenever its ad is gone.

Right now syncLoadedFile adds the loaded image to the frame without clearing what was there, so a refreshed picture piles up on the previous one. The deletion routine already treats the first two children of the frame as fixed and removes anything beyond index 1 with a `while (count > 2)` loop. I'll reuse that same rule before `addView`, trimming children down to two so the new image replaces the old one. Keeping the existing boundary is safer than looking up and removing one specific view.

In the delete routine, the early return for text ads (`txtViewExist`) currently comes before the `ad_pager_new` marker is made visible. So a slot that held a text ad never gets its marker back. I'll set the marker visible first and return afterwards. Text ads still skip the bitmap and map cleanup that follows.

The comment says text ads "keep their map entry", and nothing removes that entry in the delete path. In handleAdInfoList, where `occupy == 0` triggers deleteLocalAd(i), I'll remove entry `i` from AppGlobals.getCallbacks() when the config's anchor view is a TextView, and update the comment to match. I still need to check that the map is keyed by the slot index and that deleteLocalAd doesn't read that entry. Tests should pin down four things:
- Syncing a file twice leaves exactly one ad view in the frame.
- Deleting a text ad shows the marker.
- Deleting a text ad removes its callback entry.
- Image-ad deletion still recycles bitmaps as before.